The home screen's menu grid in HomeFragment is rendered with the generic home menu adapter. It should look and behave like the daily challenge menu, so it stays consistent with the rest of the app. The grid should keep using the same menu data and keep responding to taps as it does today.

HomeFragment builds menuList from menuNames and menuImages and gives it to HomeMenuGridAdapter. It sets that adapter on menuRecycler, which is an AdapterView, judging by setOnItemClickListener. The request is to show these items with DailyChallengeMenuAdapter instead. The least intrusive way is to switch the import, the type of the public menuAdapter field, and the constructor call, passing the same getActivity() and menuList arguments. The item click listener stays as it is. I don't want to restyle the old adapter in place, because other screens probably still rely on HomeMenuGridAdapter.

For this to compile, DailyChallengeMenuAdapter needs a constructor that takes (Context, List) with the same element type as menuList. It also has to be a ListAdapter that suits menuRecycler, and it needs an item layout that draws the same name and image fields. That adapter is in another file, so I still need to check it. Because menuAdapter is public, any outside code that expects HomeMenuGridAdapter also needs a look. A test should confirm the grid shows every entry with the right image, and that a tap still sends the user to the same screen for each position.